When a rewarded video is requested but no ad can be loaded, the script never hears back. It waits for onRewardAdCallback forever, so the game can hang on a "watching ad" state. The script should get onRewardAdCallback with "false" when loading fails. Also, when the SDK reports the same ad through both its load and its cached callbacks, the ad should be stored and shown once, not twice.

Today, when showRewardVideoAd finds no ad held, it calls loadRewardVideoAd(true) and returns. The listener's onError is empty, so a failed load ends silently, and the comment even admits that script never gets onRewardAdCallback. I'll have onError post the same script string used elsewhere, Ad.onNative("onRewardAdCallback", "false"), through Cocos2dxHelper.runOnGLThread and evalString. That way the JS sees a failure exactly as it sees a skipped video. I'll also update the comment in the show path to match.

The second problem is that onRewardVideoAdLoad and onRewardVideoCached both store the ad and, with showOnLoad, both call showRewardVideoAd. If the SDK fires both with the same instance, the video is shown twice. I'll keep a per-listener field holding the ad this load delivered, and return early when a callback brings that same object. Because the field lives in the anonymous listener, each load has its own record. A later load with a new ad is not blocked, and a different ad from the second callback still replaces the first, as it does now. The full-screen video listener has the same pair of callbacks and needs the same guard. Tests should pin down two things: that a load failure, such as an empty codeId, produces exactly the init and the "false" callback scripts, and that a requested show adds one ad view, not two.